When an install fails partway, for example because the APK path does not exist, the installer session it opened stays behind with its partial data. Failed installs should clean up their own session, so that only sessions that were actually confirmed remain.

In the installer thread, the `PackageInstaller.Session` is declared inside the try block. The catch block cannot reach it, so it only records `estado = "error:" + e.getMessage()`. When something throws after `openSession`, such as the `FileInputStream` on a missing file, the session is never committed or abandoned and just lingers. I'll move the declaration above the try, starting as null, and call `abandon()` in the catch when it is non-null. If the failure happens before the session is opened, there is nothing to release and the null check covers that.

The test helper `esperar` looks at the last entry of `getAllSessions()`. Today the failing `/no/existe.apk` call leaves an open, unconfirmed session at the end of that list, so the helper returns -1. Once the session is abandoned, the last session is the one confirmed earlier in the test, so the expectation becomes `sesion`. Abandoning can also leave the list empty, so `esperar` has to return -1 in that case instead of indexing into nothing. The check that the error state starts with the path and is cleared by `limpiar` stays as it is.